The PSI implementation classes for our SQL grammar, starting with InsertStatementImpl, store the result of PsiTreeUtil.getChildrenOfTypeAsList in a raw List before returning it from methods declared to return typed lists such as List<SelectStatement> or List<Subquery>. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The local holders in these child-list accessors should carry the element type that the method returns, so the code compiles cleanly and stays type-checked. Behaviour must not change, including the null check and reportNull call that back the @NotNull contract.

Each list accessor in InsertStatementImpl currently follows one pattern. It calls PsiTreeUtil.getChildrenOfTypeAsList(this, X.class), stores the result in a raw List, calls reportNull with a method-specific index if the value is null, and returns it. This applies to getIAnyExpressionListList, getIIdentifiersListList, getIndexedIdentifierList, getNumericExpressionList, getSelectStatementList and getSubqueryList. The methods are declared to return List<X>, so returning the raw local produces an unchecked conversion. Nothing in the method connects the local to its element type, so a wrong class literal would compile without a warning.

getChildrenOfTypeAsList is generic in the class it is passed, so giving the local variable the same parameterized type as the return type is enough. It is the smallest change and keeps everything else the same, including the reportNull indices 3, 4, 6, 7, 8 and 9 and the comments about multi-row VALUES and SELECT children. I could instead return the call directly and drop the local. I won't, because the null guard that enforces @NotNull depends on the local, and keeping the existing shape keeps these files uniform. No cast or @SuppressWarnings is needed once the types match.

The same raw-List pattern appears in sibling classes, so I'll fix them the same way in the same pass. IndexedIdentifierImpl has getDataTypeList, getIdentifierChainList and getNumericExpressionList, and IfStatementImpl has its statement-list and math-expression accessors. In TransformGroupStatementImpl I'll also rename the clumsy childrenOfTypeAsList local. In IWhereClauseImpl the single WhereClause holder is named list, which is misleading, so I'll rename it after the type. Other Impl classes probably share the pattern and still need a look.

There are no edge cases in behaviour, since generic types are erased at runtime. Null handling and iteration order stay exactly as they are. No new behavioural test is needed. Existing parser or PSI tests that read these lists, such as a multi-row INSERT giving several IAnyExpressionList entries and an INSERT ... SELECT giving none, should pass unchanged. The real check is that the module compiles without unchecked warnings in these methods.